The `getTable` method in `AEDbHelper` names its class parameter `claz`, which is a misspelling that makes the code look sloppy and is easy to mistype when reading or editing the method. Rename it to the conventional `clazz` without changing how the method behaves.

`getTable` looks up a cached DAO in `mTableMap` keyed by the class. On a miss it calls `getDao`. If that throws, it prints the stack trace and returns null without caching anything. Otherwise it stores the new DAO and returns it. The parameter is spelled `claz` in the signature and in all three places it is used: the map lookup, the `getDao` call and the `put`. That spelling is unusual, and `clazz` is the common Java convention for a variable holding a `Class`.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the signature keeps the same type and generics. I need to change every use inside the method so nothing still refers to the old name. The caching, the null return on failure and the retry-on-next-call behaviour all stay the same. No new test is needed beyond the existing code compiling. Other files may carry the same spelling and probably deserve a look.